The bra-recommendation detail callback no longer matches the APIs it calls. The listener it implements, the loading-layout hide call and the page-indicator refresh call go by other names in the rest of the project, so this screen is out of step with the other callbacks. Bring it in line so it builds and behaves as before.

BraRecommendDetailCallback implements BraRecommendResultListener. In onResult it hides the fragment's loadingLayout with hide(), even when the result is null. For a non-null recommend it stores the recommendation, refills the adapters, including adding each parameter to paramsAdapter, and then calls update() on evaluatingIndicator. The other callbacks are being moved to one loading-layout method, hideLoading(), in place of hide() and dismiss(). The fragment that registers this callback with BraRecommendRequests.getBraRecommend types evaluatingIndicator as a PageIndicator, which offers notifyDataSetChanged(). The listener name the request layer expects is BraRecommendListener. I'll change this class to use those names rather than keep old aliases, since the sibling callbacks are moving the same way.

The behaviour must not change. Loading still hides first, on both the null and non-null paths. A null result still leaves the previous recommendation and adapters as they were. The indicator is still refreshed last, after the evaluate adapter holds the new list. BraRecommendListener probably still declares onResult(PBBraRecommend) with the same signature, and that needs a check. A test should drive onResult with null and with a populated recommendation. It should check that hideLoading is called in both cases and that the indicator refreshes only in the second.